Several fragments, including IdeaAttachmentsFragment, implement an interface named BackPressable even though what they actually provide is the view-holder bind callback that adapters and BindingViewHolder invoke. The misleading name suggests back-navigation handling. Fragments should declare the bind-listener contract they really fulfil, named for what it does.

IdeaAttachmentsFragment currently extends BaseFragment and implements ScreenView, EmojiSearchHandler and BackPressable, imported from io.swit.base.customviews. Going by how sibling fragments use it, BackPressable is probably the type that BindingViewHolder accepts as its listener, and fragments override onViewHolderBind on it. Back navigation seems to be covered separately, for example through allowsBackNavigation in TaskDetailAttachmentsListFragment. So the interface name is wrong, not the behaviour. I will switch the import to app.binding.ViewHolderBindListener, which sits next to BindingViewHolder, and implement that in place of BackPressable. I would rather replace the name at each use than add an alias, so the same concept does not keep two names.

The same swap is needed in the other fragments and in the adapter and view-holder constructor parameters typed as BackPressable, such as MemberAdapter and UserFilterAdapter. Any onViewHolderBind override here has to match the new interface's signature, and that still needs a look. I also need to check that nothing still depends on BackPressable for real back-press handling before it goes away. A compile of the module is the main check. A test should confirm that bind callbacks still reach the fragment when a view holder binds.